When someone picks a departure or arrival time in the home trip planner, the HERE transit request does not reliably carry that time and mode. It uses shared global values instead. The chosen "Depart at"/"Arrive at" and time should travel with each request, including the Google fallback, so that the routes returned match what the user picked.

At present requestHereTransitWithFallback takes only the two coordinate pairs. Neither requestHereTransit nor hereTransitRes gets a status or time. Deep down, the HERE call and the Google fallback each read the shared tripPlannerStatus and tripPlannerTime. So the time the view model knows about in getHereTransit is dropped at the first call, and the request goes out with whatever the globals hold at that moment. They may be stale or never set for the home planner. The fix is to thread status (nullable) and time (non-null) as explicit parameters through the whole chain: the wrapper, requestHereTransit (including its log of the time), hereTransitRes, and every Google fallback branch. No path should read the globals anymore.

Setting the globals before calling would also work, but that keeps hidden shared state, and overlapping requests could race on it. The view model has to pass status and time through; it unwraps time with !!, which probably needs a look for null safety. A test should call getHereTransit with "Depart at" and a fixed time. It should then assert that the stubbed HERE request contains the matching encoded departureTime.